The lazy-list item content classes for the city tab, among them the city role list, character list and membership onboarding plan rows, are typed against the project's own function interfaces in the `ch` package: `ComposableFunction4`, `Function0` and `ValueCallback2`. Compose and the Kotlin callers already speak `kotlin.jvm.functions` types. The item lambdas and click callbacks should use the standard Kotlin function interfaces instead. Compose and Kotlin code could then pass and call them directly, with no project-specific aliases, and the role list rows would keep selecting, acting on and dismissing characters exactly as they do now.

Today `CityRoleListItem` implements `ch.ComposableFunction4`. Its bridging `invoke(Object, Object, Object, Object)` casts the arguments to a `LazyItemScope`, an int index, a `Composer` and an int changed-mask, then returns `kotlin.Unit.INSTANCE`. It holds three callbacks typed as `ch.ValueCallback2`: `$onCharacterSelect`, `$onCharacterAction` and `$onCharacterDismiss`. Inside each row it builds three remembered `ch.Function0` click handlers, each bound to the current `RegionCharacter`, under replace groups keyed by fixed integers.

The problem is the type vocabulary, not the behaviour. The `ch` interfaces have the same shapes as Kotlin's `Function4`, `Function0` and `Function1`: four arguments, no arguments, and one value. Anything outside these classes that passes a Kotlin lambda in, or hands the item content to a lazy list, probably has to adapt between the two families. I want these classes to use `kotlin.jvm.functions` directly.

The smallest consistent move is to swap the imports and the declared types and leave the bodies alone. `CityRoleListItem` becomes a `Function4`, and its three callback fields and constructor parameters become `Function1`. The locals `onSelect`, `onAction` and `onDismiss` follow the fields. The remembered values are already cast to `Function0`, so they only need the Kotlin import. The `@Override` comment on `invoke` should name the Kotlin interface. I could instead keep the `ch` types and have them extend the Kotlin ones. That would leave two names for one concept, and every call site would still compile against the aliases, so I'd rather remove the indirection.

This can't be done in one file. The click actions built for the remembered slots, such as `CharacterClickAction` and `CharacterIdAction`, store the callback and implement `Function0`. Their constructors have to accept `Function1`, or the construction in each row stops type-checking. The sibling item contents need the same treatment: `LazyItemsContent`, `CharacterListItem`, and overlay content like `RoleListOverlayContent`, which implements `Function2`. Whoever constructs `CityRoleListItem` also needs a look, to confirm it passes Kotlin lambdas and not `ch` instances. I should search for any remaining `ch.` references once the edit is done.

Some things must not move in the process. The group keys passed to `startReplaceGroup` and `PlanetUtils.isChangedInReplaceGroup` stay the same, and so does the order select, action, dismiss, because remembered slots are read by position. Invalidation stays the callback check (`composer.changed(callback)` for select, `PlanetUtils.isChangedInReplaceGroup` for action and dismiss) `| composer.changedInstance(character)`. A new character instance still rebuilds its handlers. The location name still falls back to an empty string when the location or its name is null.

A test should render a list of characters with recorded `Function1` callbacks. It should click each of the three handlers on a row and check that each callback receives the right character. It should then recompose with the same callbacks and characters and check that the remembered handlers are reused. Finally it should swap in a new callback instance and check that the handler for that slot is rebuilt. A row whose location is missing should show an empty location name.